The deep-clean screen's finishing dialog no longer fits the shared dialog helper, whose parameters have changed: its item list is now given by path. The dialog still has to behave as before. It shows "深度清理中..." with the loading animation, then the success animation with "深度清理成功,共清理${size}垃圾". It keeps the cleanpunchy package's own pair of animation files. When it closes, the screen exits with its result. Without this the deep-clean screen cannot end properly, and users never get the success state or their return to the caller.

Today `MainDepthClearActivity`, after hiding the progress views, calls `DialogUtils.setDialogData` with three false flags. It then passes the message "深度清理中...", the tag "tag_depth", and loading and success Lottie asset names, both chosen by whether `packageName` is "com.csxm.cleanpunchy". It also passes the success text and an `onRequest` that calls `exitWithResult()`. The other callers are getting small adapters that add a list of `FileItem` mapped to paths. That suggests `DialogUtils.setDialogData` now expects a list argument that this positional call does not supply, so the call probably needs a rework.

I could write another extension adapter like the virus card and start flow have. This screen has no scan items, though, so an adapter would only pass an empty list through a long positional signature. I would rather show `AnimationViewDialog` directly from a small private helper with named parameters, so each value's role is clear at the call site. The helper calls `setContentData` with the loading asset, success asset, success message and the extras, turning null into an empty list. It then calls `showAnimated` on `supportFragmentManager`, passing the tag and the message as tips. `autoCloseBySuccess` becomes `isQuickFinish` and `onFinish` becomes the finish callback. The helper does not forward `cancelable` or `cancelOnTouchOutside`. Both are false here, so I still need to check that `AnimationViewDialog` cannot be dismissed by default.

The package-based asset choice has to stay exactly as it is, including cleanpunchy's different pair of names. A test should confirm three things. The dialog appears under "tag_depth" with the right pair of assets for each package name. The success text includes `size`. `exitWithResult()` runs only once the dialog finishes, not when it first appears.